The circular progress bar has several problems when driven from XML or reused. When `progress` is set in layout attributes together with `animating`, the end point is not drawn at the end of the arc, and the looping overlay animation does not climb to the XML value. When the view is detached, the overlay keeps animating. When it is attached again, the overlay does not resume. When the bar runs counter-clockwise, the tick marks do not line up under the arc. The point, the overlay and the ticks should all match the arc, whatever the attribute order, attach state or direction.

Today the constructor reads the `animating` attribute before it reads `progress`. The `animating` setter, or the duration setter after it, can call `startAnimation`, so the overlay begins looping toward whatever `progress` holds at that moment. That is still the default, not the XML value. Reading `progress` earlier fixes this, but it has to come after all colors and `pointEndColor` are read, because the setter rebuilds every shader. So I'll place it right before `animating` and update the existing comment to say why.

The end point has two problems. `onSizeChanged` rebuilds the progress and background gradients, but it does not recompute `endPoints` or the point's shader. For a progress value set before layout, the point is therefore placed against an empty `boundsRect`. I'll compute `endPoints` in `onSizeChanged` with `computeArcPoints`, using `startAngle + 90f + computeSweepAngle(progress)` and the rect's center and half-width, and then rebuild the point shader there. I'll also call `updatePointShader` from the progress setter, so the glow follows later progress changes as well.

For lifecycle, `onDetachedFromWindow` cancels `progressAnimator` and the indeterminate runnable, but it leaves `animProgressAnimator` running, which keeps invalidating a detached view. I'll cancel it there too. I'll also add `onAttachedToWindow`, which restarts the overlay when `animating` is true, so re-adding the view brings the animation back without the caller doing anything.

The tick marks use an unsigned step of 360 over the tick count. `computeSweepAngle` is negative when the arc runs the other way, so the number of rotations and the active comparison stop matching the arc. Giving the step the sign of `computeSweepAngle(100f)` with `withSign` keeps the ticks under the arc in both directions. This is simpler than branching on the direction or mirroring the canvas, and it leaves the rest of `drawTickMarks` as it is.

The tests should pin down each fix:
- A bar built from an attribute set with `animating` and progress 50 on the 200 px test square should draw its first circle at x 100 and below y 150. After running 1000 ms, `getAnimProgress` should be near 25.
- A bar removed from a FrameLayout mid-animation should report an overlay progress of 0 after idling. Once re-added, it should climb to about 30 toward its progress of 60.
- For every `ProgressDirection`, capturing `drawLine` colors at progress 50 should give 81 ticks, of which 42 use `getTickMakrColorActive()`.